The presenters are typed against contract interfaces named Model2 and View2, such as TeamCodeCheckContract.Model2 and View2. These suffixed names are unclear and inconsistent. Each contract should expose plain Model and View interfaces, and every presenter should bind to those, so the MVP wiring reads naturally across the app.

AddTeamLongTipsPresenter extends BasePresenter parameterised with TeamCodeCheckContract.Model2 and View2, and its injected constructor takes those same types. The other presenters follow the same pattern with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others. It is unclear why the "2" suffix is there. There is probably no competing unsuffixed interface that presenters rely on, so the goal is to settle on Model and View as the single names.

I am renaming at the usage sites only: the generic arguments and the constructor parameter types. The presenter bodies stay as they are. The contracts themselves have to declare Model and View. The Dagger modules that provide the model and view, and the activities or fragments that implement View, also need updating, or injection and compilation will fail. I still need to search the project for any leftover Model2 or View2 references. The main test is a clean build in which the dependency graph still resolves for each presenter.